The medicine home fragment calls a screen helper from the `medicine` package to draw its content. The screen is now the `MedicineScreenContent` composable, so the fragment should render through it and keep the add-first-prescription action wired, so that the home screen still shows today's, tomorrow's and the third day's medicine.

The fragment reads the three day groups from `viewModel.todayGroups.value` and passes them to `showMedicineScreen` as `todayMedicine`, `tomorrowMedicine` and `thirdDayMedicine`, with `onAddMedicine` going to `navigateToAddMedicine()`. The real screen is `MedicineScreenContent` in `app.medicine.home`, which names its inputs `firstList`, `secondList`, `thirdList` and `onAddFirstClick`. Calling it directly drops the extra indirection. The fragment's import changes, and each group maps by position onto the new parameter names. The click handler is the same lambda.

That composable's list parameters are now `ImmutableList<Pair<Int, ImmutableList<MedicineRecord>>>`. I still need to check that `todayGroups` produces groups of that exact shape, or the call won't compile. The empty check in the screen only shows `EmptyPrescriptionView` when all three lists are empty. A test should confirm that empty groups show that view, that its click logs and navigates to add medicine, and that each day's group lands in the matching slot.